When an order ends, the order-finish screen files a refund appeal automatically, and its text always reads as though the refund is on its way. If the appeal is rejected, the response can't be parsed, or the request fails outright, the user is never told and wrongly believes the refund went through. The screen should keep its current promise only while the appeal hasn't failed. On any failure it should say the refund request could not be submitted and direct the user to appeal from the video details instead.

Right now the appeal callback dismisses the LoadDialog, parses the response, and checks whether `code` equals "1", but that branch has an empty body. A non-"1" code does nothing, and a JSONException is only printed. The UserCallback's error path isn't overridden here either. So tv_desc keeps its default promise no matter what happens. I'll invert the check so that any code other than "1" counts as failure, and treat a parse exception the same way. I'll also override onError, call super so the base callback's handling stays in place, and then show the failure. All three paths funnel into one small helper that sets tv_desc to "暂无在线律师响应\n退款申请提交失败，请在视频详情中申诉", so the wording is defined in one place. A missing `code` field comes back from optString as an empty string and therefore reads as failure, which is what I want.

The class comment should change to describe the new behaviour. A test should open the screen, wait for the one appeal request, and assert tv_desc shows exactly that failure string. The test setup probably answers APPEAL with something that isn't a "1" success.